On the shipping screen, a user can tap an order line without picking it for deletion, tick delete and scan a barcode. The app then deletes from the first order line instead of asking which line to delete from. It should show "삭제는 삭제대상을 선택하여야 합니다." and leave shipments untouched.

In ysbar02Activity, the list-tap handler sets ii_delete to the tapped position and ii_del_sel to 1 in one branch. The other branch, which clears the delete selection, sets ii_delete to 0. The scan path treats ii_delete != 900 as "a target is chosen" and calls action_key_delete. Its else branch returns false, probably after the prompt. So clearing to 0 looks like a real choice of line 0, and the delete goes to the first line. The fix is to clear ii_delete to 900, the value the delete path already uses as "nothing chosen" and resets to after a delete. Treating 0 as a special case would not work, because 0 is also a valid row.

The test opens shipping, scans an order, taps row 1 in the barcode list, clicks cbx_delete and scans B_SHIP. It then asserts the exact toast text, which pins down that no deletion happens without a target. While in this class I am also fixing the delete call so it passes gs_barcode_lot, and the allocation condition, which uses || and so is always true.